The inventory request class tags its network request with a constant named RETROACTION_TAG. That name refers to a different feature, so anyone reading or debugging request cancellation gets misled. The tag should be named for what it actually belongs to, inventory. The sibling multi-product inventory class has the same problem and should be fixed the same way.

Inventory declares a private static final String RETROACTION_TAG with the value "inventory". It passes this to VolleyRequest.RequestPost for the product/num call and to FreeSheep.getHttpQueue().cancelAll in cancel(). The value is correct, but the name probably came over from a feedback/retroaction request class. A reader could easily think cancel() stops retroaction requests. I will rename the constant to INVENTORY_TAG and keep the string value "inventory". That way the tag attached to requests stays the same and cancellation matches exactly as before. I considered a shared tag constant, but each class needs its own distinct tag so that cancelAll only hits its own requests.

The constant is private, so only its two uses inside this class need updating. Inventorys has the same naming, with the value "Inventorys", so I will rename it there too, to INVENTORYS_TAG. Nothing about behavior changes. A quick check should confirm that sending a request and then calling cancel() still cancels it under the unchanged tag value.